The generated assets do not yet cover several screens the game already has code for. The pause menu's stats, skills and coin-shop pages, the level-clear result screen, and the NPC shop with its quantity step have no layouts. Levels after the tutorial have no start or finish, so a level can never be cleared. No level has a trader, a choice list or a story cutscene. The quest gives no items and has no dialog. The result screen's digit strip cannot draw the play time. Every one of these screens should be reachable and drawn properly when testing on the device.

Right now the generator builds the HUD, dialog and pause layers. Layers 1, 2, 3, 14, 22 and 27, which the stats page, skills page, coin shop, NPC shop, result and quantity step read, get nothing. Several levels are emitted, but none has a start or end trigger, so nothing raises the highest level or shows a result. In text.dat each entry is written as a short, the string and a trailing short 0. That trailing short is probably the option count a choice list reads, so no entry can carry choices. The quest writes zero reward items and zero stages. levelCheckNumber.png has only the ten digits, but the result screen draws the time as mm:ss and needs an eleventh ':' glyph.

Most of these pages need fixed captions. Making each caption its own element would add elements the scenes don't index. So I'll render a panel with its words into a single picture, add it to the UI sheet, and point both looks of the page's first element at it. I'll collect the characters into USED so the font still covers them. The elements the scenes fill with values stay empty, with null looks, at the right coordinates. Buttons that take two taps get two looks: the idle one and the "chosen" one. On layer 12 the chosen toggle currently uses BUTTON, but its text is drawn in red there, so the second look becomes a light grey instead.

For level ends I want something the script system already does rather than new engine code. Every level with n > 1 gets two extra zones at the end of its records. The start zone sits at x 48 and runs while counter 150 + n is 0. It resets the result's time, hits and combo with 16/15, then sets the counter. The end zone sits at the far right, at (W - 3) * 16. It clears the counter, raises the highest level with 16/9 and shows the result with 16/8. The record indices come from records.size() and the script indices from scripts.size(), so they append cleanly after whatever the level defines. The lists callers pass are often List.of, which can't be changed, so level() copies them before adding. Level 3 also goes through level(), so it gets the same ends without extra work.

Level 3 becomes a market. It has a thug and a slime-based trader with no quest group (t[17] = -1), so no quest mark is drawn over it. The trader's talk script shows a dialog, then the choice entry (op 33), then opens shop category 0 (op 34). A zone at x 120 plays a cutscene once per game, guarded by counter 102. It shows the story text, slides the camera to the trader and back, then plays a picture with op 31. The scene that shows that picture probably has to hand control back to the script when the animation ends. Together with the page-index fix for screen id 6, that still needs checking on the engine side. Level 66 is added as the last level.

text.dat entries now write their real option count followed by the options, and only TEXT_CHOICE carries any. The quest gives two Potions (type 1, item 0). It also gets one stage: a dialog shown when the quest is opened while it is still in state 0, with portrait 1 on the left. Its text uses the full-width colon so the speaker split still works.

A test should regenerate the assets and check several things. text.dat should parse, with two options on entry 4 and zero elsewhere. levelCheckNumber.png should be eleven glyphs wide. Every level above 1 should end with the two zones and their scripts, and level 1 should have neither. quests.dat should read back with one reward item and one stage. Each caption element's looks should point to its picture.